The standard home screen no longer matches the APIs around it and has some wrong wiring. The branch-selection callback interface, the view-model members for the floating basket and store availability, the screen-state binding setter, the list click listener and navigation have all moved on, so this fragment falls out of step. Users also see wrong behaviour: the search icon opens the menu instead of search, and the retry button on the error state opens the menu instead of retrying. The screen should build against the current APIs. Search should open search, menu should open the menu through the navigation graph, and retry should recover the screen.

Right now the fragment implements `MenuBranchesBottomSheetFragment.BranchSelection`, assigns `screenStateBinding` directly, and reads `getCurrentBackStackEntry()`, `getOnFloatingBasket()` and `isStoreAvailable` from its collaborators. Its click wiring is off. The `imgMenu` view calls `onMenuClicked` with the toolbar root. The search icon calls `navigateToMenu()`. The state layout's button also calls `navigateToMenu()`. `navigateToMenu` itself jumps through `Routes.navigateTo(Routes.MENU)` rather than the nav controller. So two of the three buttons open the menu, and the retry button never retries.

Most of the problem is drift. The bottom sheet now exposes `OnBranchSelectedListener`, and the base fragment wants `setScreenStateBinding(...)`. The view model exposes `onFloatingBasket` and `isStoreUnavailable` as properties, and `BaseListAdapter.OnItemClickListener.onItemClick` now takes a nullable `View`. The sibling collections fragment and the main home fragment are moving to the same names in this round, so I want this fragment to match. Renaming the availability member also fixes a mismatch: a value called "available" was being fed into `updateStoreUnavailable`. I still need to check which polarity the view model actually emits.

For the fixes, the menu icon will call `navigateToMenu()`, and that will navigate to `R.id.menuFragment` through `findNavController()`, the same way the rest of the screen already navigates. The search icon will use `R.id.action_homeStandardFragment_to_searchFragment`. The state button will call `hideStateLayout()`, the same retry hook the collections fragment uses to reload. How this fragment overrides `hideStateLayout` still needs a look, so that retry really reloads. I could keep the `Routes` helper, but mixing two navigation systems in one screen is the kind of thing that sent the search icon to the wrong place.

For the observers, I'm moving the REFRESH handling and the branch-selector handling into `HomeStandardObserver`, keyed by an index. Index 0 is for REFRESH and index 2 is for `showBranchSelector`, matching how `HomeFragment` uses `HomeObserver(this, n)`. The REFRESH guard stays at `it == true`, so a false or null value still does nothing. The slug-based content fragment becomes `HomeStandardFragment2`, and the collection fragment becomes `HomeStaticContentFragment`. The missing-key behaviour for a null slug or url stays as it is. `bindCartCount` becomes non-private, probably so the observer class can reach it. I need to confirm that case 0 still reselects the selected branch and that case 2 still calls `showBranchesList` with the `withSearch` flag. Otherwise the shortcut quietly drops behaviour.

A few edge cases remain. The back-stack entry chain stays null-safe, so no observer is attached if there's no entry or saved-state handle. The cart badge still takes the third element of the floating-basket triple. Tapping the already-selected tab still does nothing, and the nullable `view` parameter doesn't affect that logic because the handler only uses `item`. The tabs recycler still hides when the collection has no children. I also need to check that `R.id.menuFragment` and the search action exist in the graph reachable from this destination, or navigation will throw at runtime.

Tests should cover the following. Tapping the search icon navigates to the search fragment, and tapping `imgMenu` navigates to the menu fragment. Tapping the state-layout button triggers the retry path and doesn't navigate. Setting REFRESH to true on the current entry's saved state reselects the branch, while false leaves it alone. A `showBranchSelector` emission opens the branch list with the right search flag. The badge count reflects the third value from `onFloatingBasket`. An `isStoreUnavailable` emission updates the unavailable state with the correct polarity.